The keto-phase test in RecipeJobsTest checks only phase 1. Before it does, it opens the sample database file and overwrites every recipe's keto_phases column by hand, then forces a refresh. So it never checks the data the sample app actually ships with, and phases 2 and 3 go unchecked. I want the test to pick each of the three phases in turn from the dialog on the recipe list. Each time, it should confirm the list narrows to exactly that phase's recipes and that the result reports the phase change, using the sample data unmodified.

Right now the test opens chefchili.db under the context's files directory with SQLiteDatabase and runs an update. That update gives recipes 101 and 104 the value '1|1|1' and every other recipe '0|1|1'. It then calls GlobalApplication.resetKetoState and runs AppDatabase.getInstance(context).refreshAll(false, "Others") on a background thread before it opens the list. After that it picks phase_1_card in the KetoPhaseDialog and presses phase_start. It asserts the list holds Tomato Basil Soup and Cheese Omelette, and that the result intent carries bk_is_keto_phase_changed. The hand-written phase strings put every recipe in phases 2 and 3, so even if the test looped over the phases, those two would show nothing but "all recipes". It is also testing a data layout the test made up, not the sample data.

I will drop the database edit entirely and rely on the keto phases already in the sample data. That should give each phase its own distinct set. This needs a check against the fixture, since the expected lists I am writing are phase 1 with Tomato Basil Soup and Cheese Omelette, phase 2 adding Slow Beef Stew, and phase 3 adding Chicken Fried Rice and Red Lentil Dal. With no database write, the refreshAll call has nothing to pick up, so it goes too. The imports for SQLiteDatabase, AppDatabase and File then become unused, and I will remove them.

The test loops over phase_1_card, phase_2_card and phase_3_card, each paired with its expected names in list order. The dialog appears only when no phase has been chosen, and a pass through the loop sets one. So each iteration must first remove sp_current_keto_phase from GlobalApplication.getPreferences(context) and call resetKetoState. Otherwise the second pass would find no dialog, and findFragmentByTag would return null. I use commit rather than apply so the removal lands before allRecipes() builds a fresh activity. I also open a new RecipeListActivity each pass, so an earlier result intent cannot leak into the next assertion.

I considered three separate test methods instead of a loop. They would say the same thing three times, and the loop keeps the phase-to-recipes mapping in one place where it is easy to compare. The cost is that a failure message does not name the phase. The expected lists show which one failed, so I accept that.

For each phase, the test should pin down the exact, ordered set of recipe names in recycler_view after the choice. Each phase's result intent must also have bk_is_keto_phase_changed set to true. The main edge cases are phase 3, which includes recipes the other phases leave out, and phase 1, which is the narrowest set. Between them they show the filter reads the right slot of each recipe's phase data and does not just include or exclude everything.